Several game tests (BlockJewels, Make7, Rings) each carry their own copy of setup and teardown code that makes Lottie load the combo animations at once on the test thread and then puts the original executor back. The copies are written slightly differently, and a new game test would have to copy them again. The tests should share one reusable way to get this behaviour.

Today BlockJewelsActivityTest keeps a Lottie executor field. In a @Before method it saves LottieTask.EXECUTOR and sets it to Runnable::run, and in an @After method it restores the saved value. Make7GameTest and RingsGameTest do the same thing, except that they capture LottieTask.EXECUTOR in a field initializer instead of in the before step. The swap is on a static field, so the restore step matters: a test that forgets it leaves the synchronous executor in place for every test that runs later in the same JVM. Three hand-written copies invite that kind of slip, and they have already drifted apart.

I will put one JUnit ExternalResource in TestSupport, which already holds shared test helpers. It captures the executor in before() and restores it in after(), and each test exposes it as a @Rule field. ExternalResource still runs after() when the test fails, just as @After does. I prefer a rule to a shared base class because these tests have no common parent, and a rule leaves their own fields alone. After the switch the Before, After, Executor and LottieTask imports are dead in each test and have to go. The existing combo tests should keep passing unchanged, which shows the rule behaves like the old hooks.